The firmware upgrade retry handler in FirmwareUpgradeRetry does not fit together with the rest of the upgrade code. Its retry calls go through a static helper on FirmwareUpgradeActivity. Its apply is typed as returning a bare Any, so it cannot be used as a flatMap or retryWhen function that expects an ObservableSource. The handler should plug into the RxJava 3 operators with correct types and ask the activity it holds to schedule a retry, so the retry and polling flow compiles and behaves as intended.

At present FirmwareUpgradeRetry implements Function<Any, Any> plus Consumer<Throwable>. For kinds 0 and 2, apply calls FirmwareUpgradeActivity.scheduleRetry(activity, retryCount, 30) and returns Observable.timer(3, SECONDS). Kind 1 builds a stream that is flatMapped through a new kind-0 instance. The accept path used for errors makes the same static scheduleRetry call. The first problem is that with Any as the declared result, passing this object to flatMap, as kind 1 does itself, cannot satisfy the expected mapper type of ObservableSource. The second is the static form of scheduleRetry, which takes the activity as an explicit argument. I treat scheduleRetry as an instance method on the activity, but I still need to confirm that it exists with a (retryCount, 30) signature.

I am changing the generic result and the apply return type to ObservableSource<out Any>. That matches Observable.timer and the other branches' Observable results without wrapping them, and it is tighter than adding casts at every call site. Every scheduleRetry call becomes activity.scheduleRetry(retryCount, 30) on the activity the handler already holds. The kind values, the 30 argument and the 3-second timer stay the same. Sibling code changes in the same way: UpgradeProgressHandler moves to a non-null Any input and RetryCounter, and callers cast RetryCounter for retryWhen and repeatWhen. The variance on any call sites that pass FirmwareUpgradeRetry still needs a look. A test should pin down that kinds 0 and 2 call scheduleRetry once with 30 and emit after 3 seconds, and that accept also calls scheduleRetry.